The test comments carry short cross-reference tags such as "J3:", "E1:", "(K10)" and "(B8)". These point at some outside list that a reader of the tests cannot follow. They should be dropped so each comment stands on its own description. No test behaviour should change.

In RecruitTest the class Javadoc opens with "J3:" before describing how 劝降 (key 7) wins over the roaming bandit. The RIGHT press in the deputy check carries "E1:" before its explanation. Neither tag says anything a reader can act on. The prose after each tag already explains the step: the second cell shows and acts on the second deputy. So I remove only the tag and keep the sentence. I won't rewrite the comments, because their wording already matches what the assertions check: the label 山贼 and the row 忠诚=60.

The same kind of tag appears across the other test classes, including MarketTest, SocialTest, DiceBetTest, CharacterTest, SystemMenuTest, NewsTest and ServerBattleTest. Those get the same treatment so no stray references remain. Some parenthesised notes, like "(t/payReward)", name resource keys rather than outside tags, and I leave them alone. All the edits are to comments only, so the assertions and key presses stay as they are. No new test is needed; the existing suite should simply still pass.